After an Acacia Creaking is hit, it stays in its hurt state for 40 ticks, which is longer than wanted. The hurt flag should clear 30 ticks after a hit, so the hurt state ends at the intended time.

Right now AcaciaCreakingEntityIsHurtProcedure sets DATA_hurt to true on the AcaciaCreakingEntity. It then queues a task through ContentOfCalamityMod.queueServerWork that sets the flag back to false 40 ticks later. The length of the hurt state after a single hit depends only on that delay, so I change the queued delay from 40 to 30. I also update the class comment so it says 30 ticks. Whatever reads DATA_hurt, probably an animation or renderer condition, will then see the flag drop 10 ticks sooner. I don't restructure anything. Each hit still queues its own independent reset, as the inline comment says. The timing change doesn't touch that behaviour either way.

Other creaking variants probably have their own hurt procedures with the same 40-tick delay. I still need to check those, and anything tied to the hurt state's length, so the variants stay consistent. A test should check that after a single hit DATA_hurt is still true at tick 29 and false once tick 30 has run.